Rewards flow fragments such as ReConsentTermsFragment import binding classes from app.rewards.databinding, with names like ReConsentTermsBinding that do not match their layouts. Each fragment should use the binding generated in the app's own databinding package for its layout, so the types stay consistent and the code compiles and reads clearly.

ReConsentTermsFragment extends BaseFlowFragment, typed on ReConsentTermsBinding from app.rewards.databinding, yet its layoutId is R.layout.fragment_reconsent_terms. Data binding generates a class named after the layout, which here is FragmentReconsentTermsBinding in au.com.welberia.customerapp.databinding. The current name matches neither the layout nor that package. Sibling fragments show the same mismatch, some hidden behind import aliases such as ContentBaseBinding2 as ContentBaseBinding, and ReConsentDeclineTermsInfoFragment points at a generic PrimaryActionBaseBinding. I will fix the whole group together.

Rather than keep aliases or shared base binding names, I will import the layout-derived binding directly and use it as BaseFlowFragment's first type argument. The listener and view model type arguments and layoutId stay the same. Anything else in these files that refers to the old binding type, such as uses of binding properties, needs a look to confirm the generated class exposes the same views and variables. Building the module is the main check, and the screen should still inflate and bind its consent content.